When an exam has only one question, the next button on the question screen shows its normal active look instead of the greyed-out look used on the last page. On a one-question exam the first page is also the last page. Both navigation buttons should look inactive so the user is not invited to go forward to nothing.

The activity sets the first-page look of btPrev by hand after initToolBar and initData. The button styling for first and last pages probably comes from the pager's onPageSelected callback. As the existing comment says, setCurrentItem(0) on a fresh pager does not fire that callback. So the first-page grey look of btPrev is set by hand with gray_88_text_yw and exam_shape_next_gray. Nothing does the same for btNext. When there is a single page the callback never runs for page 0, so btNext keeps its default active styling even though that page is also the last.

I'll use the same colour and drawable on btNext inside the same block, only when totalSum is 1. Firing the callback artificially would be the other choice, but it might set off more logic than I want. I need to check that totalSum is already filled in by initData at this point. I also need to check that a click on btNext at the last page is handled elsewhere. A test should pin down that a one-question exam shows both buttons grey, and that multi-question exams leave btNext unchanged on the first page.